The push notification test for the platform notice only covers tapping the notification while the app is running, and it gets there by faking a running process under a hard-coded name that does not obviously match the app. It never checks what happens when the app's process is gone, and it only checks that some extra is attached rather than that the notice's link survives. I want the test to cover both tap paths, warm and cold, and to confirm the same link reaches the next screen either way. A cold-start tap that silently drops the link would otherwise go unnoticed.

Right now the test posts a platform notice, opens the list, and then injects a fake RunningAppProcessInfo named "com.solraro.game.ygame" into the shadow ActivityManager before handing the notification's saved content intent to ShowNotificationReceiver. It then asserts that HomeActivity starts and that NOTIFY_EXTRA is non-null. Two things bother me. The injected process name is odd, and it is unclear why the receiver should look for it. And the assertion would pass even if the extra held an empty model with no link.

My reading is that the receiver decides "is the app alive" by matching running processes against the application id. Under Robolectric, the process list probably already contains the app's own process by default, so the injection is unnecessary. I'll drop it and let the default state stand for the warm case, then confirm that against the receiver before relying on it. For the warm case I'll cast the extra to NotifyExtraModel and keep its getUri() value, asserting that it is non-null. That stored link becomes the reference for the cold path.

For the cold path I'll clear the processes with setProcesses on an empty list and fire the same tap intent again. The receiver should then start SplashActivity. Checking only the class name is too weak, because the real risk is that Splash swallows the extra. So I'll actually launch SplashActivity with that intent through TestSupport.launch. First I'll call AppCacheInfo.setAppMark(), which probably marks the app as past first launch so Splash takes its normal forward route rather than an intro flow. Then I'll grant permissions with TestSupport.answerPermissions, since Splash probably waits on them before moving on.

Splash likely forwards after a delay or an async step, so I'll await until getNextStartedActivity returns an intent with a non-null component. Some started intents may lack a component, and those should be skipped. Then I'll assert that its NOTIFY_EXTRA carries exactly the link captured in the warm case. Comparing the two paths pins down that both deliver the same URI. If the extra itself is missing anywhere, the cast-and-read fails loudly, which is the signal I want. Nothing outside the test needs to change. The new imports cover AppCacheInfo, NotifyExtraModel and SplashActivity, and the existing comment gets rewritten to describe both branches.